The layer transform holder in the animation package is written against its own content, layer, cache and keyframe types and its own skew and opacity value types, so it cannot be used with the Lottie library. It should work directly with Lottie: it should be usable as a Lottie content model, its skew and opacity getters should return the matching Lottie animatable types, and creating its content should give a Lottie transform keyframe animation. Stored values must still come back unchanged, nulls stay allowed, and `toContent` should keep returning null.

Right now `AnimatableTransform` implements `ContentFactory` and imports `CachedItem`, `Content`, `TransformContent` and `Layer` from short local packages. It stores skew as an `AnimatableSkewValue` and opacity as an `AnimatableOpacityValue`. Its `toContent` takes a drawable of a type named `com.airbnb.lottie.n_2`, which is unclear, plus a cached item and a layer, and returns null. `createContent` wraps `this` in a new `TransformContent`. None of these types lines up with Lottie's API, so the class cannot be handed to Lottie code.

I'll switch the class to Lottie's types. It will implement `ContentModel`. `toContent` will take `LottieDrawable`, `LottieComposition` and `BaseLayer` and still return null. Opacity becomes `AnimatableIntegerValue` and skew becomes `AnimatableFloatValue`, in the fields, in the constructor and in the getters. The constructor keeps skew as its first parameter, ahead of position, as its comment warns, so positional callers see only the type change. I'll keep the class's own name, because callers build it by that name. Lottie's model type with the same simple name is written out fully qualified where it's used.

`createContent` can't just pass `this` any more, because `TransformKeyframeAnimation` expects Lottie's own `AnimatableTransform`. The simplest route is to build one from the stored fields on each call: position, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle. The problem is the anchor point. Lottie's transform holds it as a path value, while this class stores an `AnimatableFloatValue`, and I have no sensible conversion. I'll pass null so Lottie uses its default anchor, and I'll say so in a comment. I don't want a made-up float-to-point mapping. `getAnchorPoint` still returns the stored float value unchanged, so nothing is lost for callers that read it directly. Since any field may be null, passing nulls through matches the class's rule that any part may be missing. Whether `TransformKeyframeAnimation` handles every one of them being null still needs a look.

Other code has to follow. Anything that builds this class with the old skew or opacity value types, reads `getSkew` or `getOpacity` as those types, or expects `createContent` to return a `TransformContent` must be updated. The places that call `toContent` with the old drawable, cache and layer types need updating too. I'll search for those usages rather than assume where they are.

A test should pin down a few things. Each getter must return exactly the instance passed to the constructor, with skew taken from the first argument. `toContent` must return null. `createContent` must return a new `TransformKeyframeAnimation` on each call, not a shared one. It should also confirm that building with null parts, including a null anchor, does not throw, and that the resulting animation uses Lottie's default anchor.